In the live room a patient joins, two things go wrong. If the server refuses one heartbeat, for example because the member briefly drops out of the room, no further heartbeats follow, and the patient goes stale even after the server would accept them again. If the patient closes the room screen during a consult, the heartbeat keeps refreshing their presence and the consult timer dialog keeps counting. Heartbeats should keep coming after a refused one, and both heartbeats and the timer should stop once the screen is gone. Otherwise room membership and consult time stop matching reality.

The room screen sends a periodic heartbeat that refreshes the member's lastHeart on the server. The existing test only checks that a stale lastHeart is refreshed within 5000 ms after about five idle seconds. It never checks what happens after a beat fails. The next beat is probably scheduled only from the success callback, so one error ends the chain for good. I still need to confirm that in the activity before I change it. The fix I want is for the next beat to be scheduled whatever the outcome. That keeps the existing cadence. A separate retry path would be a second schedule to keep in step.

To pin this down I extend the heartbeat test. I take the member record out of the roomMembers store so the server refuses the next beat. I idle five seconds, then sleep 500 ms of real time so the failed request comes back, then drain the looper. Then I put the record back with lastHeart 20000 ms in the past. The test passes only if a later beat brings lastHeart back within 5000 ms of now. The await keeps calling idleFor(1) inside its condition, because the next beat only fires when scheduled work runs. A plain await would just wait on a looper that never advances.

The second problem is teardown. Accepting a doctor's 2049 invite starts a consult, and the iv_consult button opens a dialog whose tv_time_now counts the time in service. When the activity is destroyed, both the heartbeat and that counter probably keep running on the main looper. They would hold onto views and keep refreshing presence for a patient who has left. Both need to be cancelled in the destroy path. I still need to check whether anything else posts repeating work from this screen that should stop with them.

The test for this reuses the order setup from the accepted-invite test, so I move it into a helper, consultInService. It builds patient 1's consult for product 11 with a service start 125000 ms ago and returns the inserted record. The existing test keeps its reference to the order through the return value. The new test accepts the invite, opens the timer dialog, and idles plus sleeps briefly so the timer has shown a value. Then it runs the controller through pause, stop and destroy and sets the field to null, probably so the shared teardown does not destroy the activity a second time. It records the shown time and makes lastHeart 20000 ms stale. After six idle seconds, a short real sleep and a final drain, it asserts that the dialog text has not changed and that lastHeart still equals exactly the stale value. The exact match matters: any beat after destroy would overwrite it.

Both tests rely on real time passing for network replies, so I add a small sleep helper. It wraps Thread.sleep and rethrows an interruption as an IllegalStateException. That keeps the test methods free of checked exceptions.

While I am in this file I tighten the recommend-card check. Tapping tv_go used to pass as long as the URL contained the doctor_detail fragment with id=2. Now it must start with the full doctor-detail page address, so a wrong base or path can no longer slip through. The test still waits for the member to leave the room and for the activity to finish, as before.